The notice request in ZysxActivity logs its URL as "image url" and its response as "img response", even though it fetches text templates, not images. The local variable holding the first result entry is named mess. These misleading names make log reading and maintenance harder. The labels and names should say what the request actually does.

In ZysxActivity, httpRequest sends a GET through JsonObjectTwentyHoursRequest. It logs the URL with the "image url" prefix and the response with "img response". When recode indicates success, it takes result.getJSONObject(0) into a variable called mess and reads "templates" into textContent. Nothing here involves images. The log prefixes probably come from copying another request, and "mess" says nothing about the value. YywdActivity gets the same cleanup for its notice request, so the two should read alike.

In this file I only change names: the log prefixes and the local variable. The request construction stays as it is, as do recode handling, msg, and the fact that only element 0 is used, with an empty result falling into the catch. Since httpRequest here is the activity's only request, I use plain "url ===" and "response ===" rather than a notice-specific prefix. I also rename mess to notice. The change has no behavioural effect, so a test only needs to confirm that textContent is still populated from the first entry's "templates".